The test helpers that wait for the app to reach some state are inconsistent. Each one hand-rolls its own poll loop with its own idle, sleep and timeout handling. MainScreensTest's until helper and AppHost.nextStartedIntent should share one waiting behaviour, so timeouts and looper idling act the same everywhere.

Right now MainScreensTest.until computes a deadline 10000 ms out. It then loops: it asserts "timed out" against that deadline, calls AppHost.idle(), and parks for 20 ms through LockSupport before checking the condition again. AppHost.nextStartedIntent does nearly the same thing, except that it uses Thread.sleep(20), wraps InterruptedException, and returns null once the timeout passes. Two copies of the same loop will drift apart, and they already differ in how they sleep and how they check the deadline.

I'll put one waitFor(BooleanSupplier, timeoutMillis) on AppHost that returns whether the condition became true, and express both callers through it. until then just asserts waitFor(done, 10000), and the LockSupport import goes away. For nextStartedIntent, the supplier stores getNextStartedActivity() into a one-element array so the intent is captured on the same call that ends the wait. Otherwise a second call would consume a different intent. I still need to check that waitFor idles before every check and treats the deadline the same way as the old loops did. A test should pin down that nextStartedIntent still returns null on timeout, and that a condition already true returns right away.